After running any of the peak searches in the topography window (column minima or maxima, row minima or maxima, local minima or maxima), the status line reports that the surface or selected area has been searched and tells me to use the digitization frame. The image views on the desktop do not show the found points until something else forces them to redraw, such as moving or resizing a window. I want the open image views to show the results as soon as a search finishes, so I can check what was found without poking at the windows.

Each of the six peak-search handlers in TopographyFrame (btnPeaksColMin, btnPeaksColMax, btnPeaksRowMin, btnPeaksRowMax, btnPeaksMinima, btnPeaksMaxima) ends the same way. It sets lblStatus to either "Total surface has been searched" or "Selected area has been searched", depending on bSelectedArea, and then returns. Nothing after the search asks the image frames to repaint. The search probably changes the image's digitized coordinate data, and those points are drawn by the ImageDataFrame views, so the views keep showing the old state until Swing repaints them for some other reason.

The fix I'm choosing is to call DataScan.desktop.repaint() at the end of each handler, right after the status text is set. I could look up the specific ImageDataFrame that holds the searched image and repaint only that one. The desktop-wide repaint is simpler, though, and it also covers the case where one image is open in more than one view. That case now matters, because closing a view only frees the image's slot once the last view of that image closes. The InformationFrame LUT buttons get the same one-line desktop repaint, so all the handlers follow one pattern.

The repaint goes after both branches of the bSelectedArea check, so it runs whether the whole surface or only a selected area was searched. I'll add it to all six handlers, since each one ends in the same status pattern. Repainting is asynchronous in Swing, so calling it after the status text is set on the event thread is fine. A desktop-wide repaint on each button press costs little compared with the search itself.

A test should run each peak search on a small image with a view open and check that the view is scheduled for repaint or redraws with the new points. At minimum it should check that the handlers finish without error when two views of the same image are open. Asserting on repaints directly is awkward in Swing, so checking the visible result after flushing the event queue is probably the practical approach.